The debug screen crashes when I point it at a log file it can't read: a log cut off mid-line, or a file of plain text lines instead of JSON. It should never crash. It should show the existing "解析失败，请检查json格式是否正确" toast when parsing fails and leave the map without markers. That way a bad or partial log on a device doesn't kill the debug tool.

Right now `DebugActivity` reads the file line by line and turns the concatenated JSON objects into an array. It puts a comma before every `{` and then blindly drops the first character with `substring(1)`. That only works if the content starts with `{`. For plain text it removes a real character, and for empty content it throws an index exception. The bigger problem is the catch: it handles only `IOException`. When Gson hits a truncated object it throws an unchecked parse exception (`JsonSyntaxException` extends `JsonParseException`), which escapes and crashes the activity. Also, the `FileInputStream` is opened inside the try and never closed if reading throws.

I'll open the stream in a try-with-resources so it is always closed. I'll replace `substring(1)` with `replaceFirst("^,", "")` so only a leading comma is stripped. I'll widen the catch to `IOException | JsonParseException` so the existing toast covers malformed JSON. I'm not catching `Exception` wholesale, because that would also hide real bugs in `showInMap`. Whether an empty file, which now becomes "[]", is handled cleanly by `showInMap` still needs a look. The test should write a truncated log and expect the failure toast, then a plain-text log and expect no crash and zero markers on the map.